ModalDialogFragment, the dialog that hosts composable content by content key, still depends on helpers and types with unclear names that no longer line up with the rest of the module. Its base class now sits directly on the androidx DialogFragment and exposes its view model as a plain Kotlin Lazy, so this fragment has to build against the same standard androidx and Kotlin APIs. Presentation should stay the same: the same content handoff, argument defaults, status-bar appearance, inset handling, large-screen sheet layout and full-screen edge-to-edge drawing.

Today the fragment keeps two view-model lazies and a lazily decoded argument holder, all typed with unclear names (p07, Codec). The class lookup goes through qia.a, the lazy owner through g81.N with g47.NONE, and entries come back as eg9 with fields a and b. In onCreate, when there is no saved bundle, it takes the entry for getArgs().contentKey out of the shared registry (remove = true) and puts it into the fragment's own registry. Content later reads that entry with remove = false, so recomposition finds the same content again. The dialog code picks a status-bar controller by SDK_INT (35, 30, 26, else) and calls q with the inverse of R.bool.is_dark_mode. It then calls bsc.s(window, false) and hands any lk1 dialog to AppUiUtils.setupDialogWindow.

The base class has moved to DialogFragment with a Lazy viewModel, a ComposeDialogOwner initializer and a shared ComposeDialogFactoryProducer. So I express this fragment in the same vocabulary: kotlin.Lazy and LazyKt.lazy, Reflection.getOrCreateKotlinClass, kotlin.Pair with getFirst and getSecond, and the androidx window helpers. I reuse ComposeDialogFactoryProducer for sheetViewModel rather than keeping the byte-switched ByteSwitchLambda, because its cases for the two fragments differ only in the fallback fragment type. The argument decoding moves into ModalArgsReader behind LazyKt.lazy, unchanged. A missing "key" becomes "", cancelable defaults to true, and the style index defaults to 0 into PresentationStyle.values(). Because configState changes from Codec to Lazy, I need to check that getArgs reads it through getValue.

On the Compose side I read a9d.l(composer).f as the status-bar insets, so I write WindowInsetsHolder.Companion.current(composer, 0).getStatusBars() under windowInsetsPadding. The full-screen style still skips that padding, so content can reach under the system bars. The large-screen sheet keeps fillMaxSize, the 80 by 48 padding plus 48 at the bottom, a 12 clip, and center alignment. The bottom sheet keeps top-rounded 12 corners and its background. The q5b.x call at each node end probably invokes the content and closes the node and replace group. I write that out as content.invoke, endNode and endReplaceGroup, and I have to verify the start and end groups still balance in all three branches.

For the status bar I replace the hand-rolled SDK ladder with WindowInsetsControllerCompat(decorWindow, decorView).setAppearanceLightStatusBars. That class already does its own per-API dispatch, so keeping four branches here would only duplicate it. bsc.s becomes WindowCompat.setDecorFitsSystemWindows(window, false), and lk1 becomes ComponentDialog.

The awkward piece is AppUiUtils.setupDialogWindow. I can find no member on AppUiUtils that does this under any name, so I cannot translate the call faithfully. I leave it quoted, with a note, rather than guess at what it does with the cancelable flag. This means the cancelable argument is not applied through that path until it is restored, and it needs a follow-up. BaseComposeDialogFragment has the same kind of gap around CommonComposeDialogFragment.

Tests should pin down four things. First, argument decoding with missing keys. Second, the one-way handoff: after onCreate the shared registry no longer holds the entry, and repeated Content passes still find it in the fragment registry. Third, the status-bar appearance is light exactly when is_dark_mode is false, and decor fitting is disabled. Fourth, the full-screen style gets no status-bar padding while other styles do.